The background worker threads in the SMC client each track shutdown with a private volatile boolean that has an odd, double-underscore-wrapped name. In some classes it is `__stop__`, in others `__stopIt__`. These names do not follow ordinary Java naming conventions. They are inconsistent from one thread class to the next and read like reserved or special identifiers, which they are not. I'd like every one of these threads to use one plain, conventional name for its stop flag. The public `stopIt()` method and the threads' behaviour must stay exactly as they are.

In FillRepositoryThread, a private volatile flag called `__stop__` is checked before each expensive stage of `run()`. These stages are cloning the view lists, walking each View's object classes, asking the listener for managed classes, and loading class objects. `stopIt()` sets the flag to true, and the thread returns at the next check. The same pattern appears in StatusHandler, DaemonReader, DaemonRequestHandler and DaemonHeartBeat, but the flag there is sometimes `__stop__` and sometimes `__stopIt__`. Nothing is broken. The trouble is readability and consistency: the wrapped underscores suggest something magic, and the two spellings make a reader wonder whether the fields mean different things.

I'll rename the field to `stopped` in all five classes. It is a plain adjective, it reads naturally in `if (stopped) return;` and `while (!stopped)`, and it does not clash with the `stopIt()` method name. The other option the code suggests is to standardise on `__stopIt__` or `__stop__`, but that would just keep the unconventional style. I'm not replacing the flag with `Thread.interrupt()` or anything else, because that changes behaviour, and this should be a pure rename.

The field must stay `private volatile boolean`, initialised to false. `stopIt()` keeps its signature, including `final` where it already has it. StatusHandler still calls `interrupt()` after setting the flag, and DaemonHeartBeat still nulls the listener and disposes the TimedDialog. Every read site has to be renamed, including the compound conditions in DaemonHeartBeat (`listener != null && ! stopped`) and DaemonRequestHandler's inner loop. Because the field is private, nothing outside each class can refer to it, so the change stays inside these files. It is still worth a search to confirm that no reflection or subclass relies on the old names.

No new tests are strictly needed, since the behaviour is unchanged and the build proves that every reference was renamed. If I add a test, it should check that calling `stopIt()` on a running worker makes `run()` return promptly and skip later stages. For FillRepositoryThread, for example, a stop requested before start should mean the listener's `getManagedClasses` and `getClassObjects` are never called.